Appending one XML document into another only works when both roots have the same number of child nodes. Otherwise old content of the target survives, newly copied nodes get dropped, or an empty target root fails. The target root's content should be fully replaced by the source's.

Right now the loop takes each child off the source root, adopts it into the target document, removes the target root's current first child, and appends the adopted child. So one old child is removed per copied child. If the target has more children, the extra originals stay in front of the new content. If it has fewer, the later iterations remove nodes that were just appended. If the target root starts empty, removeChild gets null and probably throws. Whitespace text nodes count as children, so the counts differ more often than the element structure suggests.

I'll empty the target root completely first, then move every source child across. Swapping nodes one for one can't be made right without matching counts, so clearing first is the simple fix. I'll also make the Javadoc say that the root's content is replaced. Tests should cover a target with more children, fewer children, an empty root, and an empty source root, which should leave the target root empty. In each case the target root's final children should be exactly the source's, in the same order.